The call tests compare stored call records against hard-coded English text such as "101 Call duration" and "104 Cancelled". They break as soon as the app runs under another locale or its string resources are reworded. The record checks should follow the app's own string resources, so the tests verify behaviour and not copy.

Right now CallFriendTest checks the ended call's record with the regex "101 Call duration 00:0[1-9]". It checks the cancelled call with the literal "104 Cancelled". Those words are the English values of R.string.type_connect_send_end_call and type_connect_send_cancel, baked into the test. The other call tests (CallControlsTest, CallEndingsTest, CallRulesTest, CallRecordsTest) carry the same kind of literals. So I want a single helper on Calls, record(code, stringId), that builds the record text from the code and the resource. The literal equality checks then compare against Calls.record(104, R.string.type_connect_send_cancel).

The duration case needs care. The record text comes from a resource and ends up inside a regex, so I quote it with Pattern.quote before appending " 00:0[1-9]". That way any punctuation in a translation can't act as a regex metacharacter. This needs a java.util.regex.Pattern import. The helper probably joins code and label with a single space, and I still need to check that against how the app writes records. The tests should keep pinning down the numeric code, the resource label and, for ended calls, a duration between one and nine seconds.